In the team point-work list, clearing the search text or pulling to refresh can leave the RecyclerView showing stale or wrong rows. Sometimes it crashes with inconsistency errors because the adapter's data is emptied without the list being told. The list should always match its data.

In two places the code empties the adapter's backing list directly through mTeamListAdapter.getData().clear(). The first is the search text watcher. The second is the page-1 branch of the network response, where workerGroups is also cleared. In neither place is the adapter notified. The code then calls addData, which probably notifies only an item-range insertion at the new positions. The RecyclerView still thinks the old items exist. The result is duplicated or stale rows, or an "Inconsistency detected" crash.

The fix is to call notifyDataSetChanged right after each clear. That keeps the existing flow and the comment about restoring the cached list intact. I could replace the data wholesale with setNewData or a similar call. But the clear-then-add pattern is already used in two places, and a notify keeps the change small. Within this file, no other path touches the data this way.

A test should cover three things. Typing a query and then clearing it should leave only the cached workerGroups. Refreshing with page 1 should not duplicate rows. An empty search response should leave the list visibly empty.